The installations screen's header ("Installations header") only exposes the facility summary list and the progress bar. The summary elements — the title, the "updated on" text, the items-status text, the icon, the divider line and the layout wrapping the percent bar — are defined on each installation row instead. So they repeat for every item when they should appear once above the list. The header should own these views and the row layout should keep only the per-item ones, so code can fill in the summary from the header.

Right now InstallationsHeaderBindingImpl maps only two views: facilitySummary at index 1 and percentBarView at 2, with a view count of 3. The summary views icon_image, line, percentBar_layout, tv_items_status, tvTitle and tvUpdatedOn live in the item layout binding, InstallationItemLayoutBindingImpl, which maps 15 views. Summary information belongs in the header, so I'm moving those six views there. Only the per-item views stay on the row: icon_entry, iconQueueCategory, iconRoadStatus, iconState, name_entry, relativeFletxa, separator and textGroomed. That leaves the row binding with 9 slots.

In the header impl, sViewsWithIds keeps facilitySummary at 1. The new ids come after it in alphabetical order, with percentBarView moving to index 5, and the mapBindings count becomes 9. The super call must pass the views in exactly the order of the new abstract InstallationsHeaderBinding constructor, and each cast must match the view type: ImageView, View, LinearLayout, ProgressBar, then three TextViews. The abstract item binding loses the matching fields, constructor parameters and its now-unused LinearLayout import. Any adapter or fragment code that reads iconImage, tvTitle and the other moved fields from the item binding will probably need to read them from the header binding instead. That still needs a look. A test should inflate the header and check that each new field is non-null and has the expected type, and that the item binding still binds its remaining views.